In WebObj's check and uncheck methods, the status variable is declared with an empty-string default and then assigned on the next line. This two-step pattern adds noise without purpose. Declare and assign it in one step, keeping behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now check and uncheck both declare sStatus as "" and overwrite it straight away with the result of getValue, or super.getValue in uncheck. The empty default is never read, so the extra line only makes the reader wonder whether it matters. I want to declare sStatus at the point of assignment and leave the existing comments between the two statements in place. I am keeping the asymmetry as it is: check calls getValue and uncheck calls super.getValue. Which override gets dispatched is unchanged either way. The other files in the same sweep get similar cleanups: temporaries that only pass a value along, String.class in place of new String().getClass(), and short names for Results.

The risk is low because the on/off branching is untouched. A null return from getValue would throw at equalsIgnoreCase both before and after, so that does not change either. Existing tests that check and uncheck a box in each starting state should pass without edits. A regression check only needs to confirm that an "off" box is checked and an "on" box is left alone, plus the mirror cases for uncheck.